When a returning member's saved sign-in has expired and the server refuses to renew it, app start should fall back cleanly. The splash should show the guest buttons, with no further calls and no jump to another screen. This path needs a guarantee.

I want a test in StartJobsTest for the case where the stored session cannot be renewed. I build an OAuthAccessToken from the member's real access token and type. It gets a timestamp two days in the past, which probably puts it well past its lifetime, and a refresh token, "ended-elsewhere", that the fake backend probably does not recognise. That models a session ended on another device. Then I call clearAppComponent on Shoppertise so the app re-reads UserManager.token as it would on a cold start. After that I open the splash.

The test should pin three things. First, within 15 seconds the log-in button is on screen, so the refusal leaves the guest state rather than a spinner or a crash. Second, the backend's recorded requests are exactly one "POST /oauth/token", so there are no retries and no member calls made with the stale token. Third, no activity is started, so the splash does not move on to a member screen. If any of these fail, the refresh-failure handling itself still needs a look.